When the admin detail screen for a leave/attendance request opens with a bean that has no attendance_info, the screen stays empty: no header fields and no list of lines. Admins should still see the request's details and its lines in this case.

Right now getData reads the AttenBean from the "object_tag" extra and returns if it is null. It calls initView and intiListView only when getAttendance_info() is non-null. A bean passed without its attendance_info, probably from a list that only carries summaries, therefore binds nothing and the RecyclerView gets no adapter. The header data the bean does carry is thrown away along with the missing lines.

I'll move initView(bean) out of the condition so the header always binds once a bean exists. When attendance_info is null, I'll call getItemDetail(bean.getId()) to load the request with its lines rather than leave the screen blank. The method's comment needs to say this. It's worth checking that getItemDetail binds the list when its response arrives and doesn't rely on attendance_info. A Robolectric test should open the screen with a bean whose attendance_info is null and assert that the header shows and that the fetched lines appear in the list.